Dragging the GIF size bar in the GIF editor does not update the current video item correctly. It calls item accessors and a view-model getter that don't match the current API, and it imports a percent formatter from an outdated location. The chosen scale should be stored on the item, and the quality label should show the item's resulting GIF preview size.

This closure reacts to a new size fraction from the GIF mode slider. It writes the formatted percent into durationText, then pulls the item through fragment.gifViewModelOf().getItemLiveData() and calls setSpeedRate and getSpeedInfo().getDisplayText() on it. Those names describe a speed setting, not a size, and they don't match how the fragment now talks to its view model. The fragment reads gifViewModel.currentItem and sets frameRate on a VideoItem directly, and the size bar now feeds videoSizeScaleData. The formatPercent import also needs to point at app.ui, where the other UI extensions now come from.

I'll read gifViewModel.currentItem.value and keep the null and VideoItem check, so nothing happens for non-video items. I'll assign item.scale = new and show item.gifPreviewSize.displayName() in qualityText. I still need to confirm those members exist on VideoItem. A test should pin down two things: a scale change updates the item's scale and the quality label, and a null or non-video item leaves them untouched.